The collared neck cut wizard saves and restores its two fields, the measuring-side flag and the prosthesis angle, using bare numeric archive IDs typed directly into the code. That makes the IDs easy to mistype, mismatch or reuse by accident. They should come from the project's shared archive ID definitions, and existing saved files must still load.

Right now saveObjectArchiveData writes mMeasuringLeft under the literal 7183 and mProsthesisAngle under 7184. restoreObjectArchiveData switches on restore.getClassID() with the same literals and passes anything else to the superclass. The two methods only agree because someone typed the same numbers twice. Nothing ties these IDs to the rest of the archive ID space, so a clash with another class's ID would go unnoticed. I'll use COLLARED_NECK_CUT_WIZ_FLIPPED_ARC and COLLARED_NECKCUT_WIZ_ANGLE_ARC in both the writes and the case labels, so save and restore always use one source.

Because they are switch case labels, both names must be compile-time int constants (static final) visible to this class. I still need to confirm where they are declared, and that they resolve to exactly 7183 and 7184. If they don't, archives saved earlier would send these fields to the default branch and the values would be lost. The two names spell "NECK_CUT" differently, and it's unclear why. I'll use them as declared rather than rename them here. A test should save a wizard, restore it, and check that both mMeasuringLeft and mProsthesisAngle come back. It should also restore an archive written with the old numeric IDs.